The JSON upload helper calls `StringUtils.c(...)` everywhere it decides whether a column or ContentValues value is blank. The same happens across the project with other single-letter `StringUtils` and `FileUtils` calls. Nobody reading or maintaining the code can tell what these calls check. They also don't match the documented commons-lang3 and commons-io method names, which makes the code hard to review and easy to get wrong. I want these calls to use the library's own descriptive method names, with no change in output. The accompanying comments should describe the same checks by those names.

In this file, three places turn stored data into JSON for upload: two cursor-walking routines and one ContentValues converter. Each uses `StringUtils.c` as its gate. For a string column, a true result puts "" under the uppercased column name; otherwise the string goes in. Integer columns follow the same rule. The exception is "CQSJ", which keeps its string form; other integer columns become `getLong`. Float columns use `getFloat`, and null columns always become "". The ContentValues path uppercases every key and maps a true result to "". One comment even describes the behaviour in terms of "StringUtils.c holds", which tells a reader nothing.

From the call sites, `c` is clearly the single-string blank test. The ternaries all substitute "" when it holds, and elsewhere in the project the same call guards things like defaulting a blank `writeType`. So the right name here is `isBlank`. It is true for null, empty and whitespace-only input, which matches how every caller treats the result. MireNorCallback already spells out `org.apache.commons.lang3.StringUtils`, so these are probably commons-lang3 calls throughout, and `isBlank` is the public name to use.

I can't do this as a blind text substitution across the project, because the single letters don't map one-to-one. `StringUtils.b` is `equalsIgnoreCase` when called with two arguments and `isNotEmpty` with one. `StringUtils.d` is `isNotBlank`, while `FileUtils.d` is `cleanDirectory`. `FileUtils.g` is `forceMkdir`, and `FileUtils.a` with a stream and a file is `copyInputStreamToFile`. Each call site has to be read for its class and argument count. In this file, though, every occurrence is the one-argument `StringUtils.c`, so all of them become `isBlank`. The comment in the integer branch needs the same rename so it keeps pointing at the real check. Wrapping the check in a local helper would hide the library call without making it clearer, so I'll call the library method directly.

This is meant to change no output, so the edge cases are about keeping the current semantics. A whitespace-only string column still becomes "" rather than the spaces. An integer column whose string form is blank still maps to "" rather than 0. That means a key can hold either "" or a number, and the existing comment warns about that mix. "CQSJ" stays a string. Null columns are untouched. The blob branch isn't in question here. I'm not fixing anything beyond the names.

A test should feed a cursor or ContentValues with a null string, an empty string, a whitespace-only string and a normal value. It should check that the first three produce "" and the last passes through unchanged, with the key uppercased. It should also check that an integer column produces a Long, a "CQSJ" column produces its string, and a float column produces a Float. The same test against the other touched classes should show that their blank and equality checks behave as they did before.